The composite-key-hash guard in this composable lambda compares the remembered value through a project helper, `Checks.areEqual`, while the same check elsewhere goes through other helpers such as `Checks.equal` and `SafeStrings`. The equality check should use one consistent, standard null-safe object comparison, so every call site behaves the same.

Right now `WeightedBoxContent2` decides whether to call `CompositeKeyUpdater.apply` by checking `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed `compositeKeyHash`. The comparison goes through `Checks.areEqual`. Sibling classes do the same check through `Checks.equal`, `SafeStrings.equal` or `SafeStrings.areEqual`. That scatter makes the guard hard to trust and ties the sites to different helpers. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality the Kotlin runtime already provides, and add its import. I'm not adding yet another local helper.

The logic must stay exactly as it is. The setter still runs when inserting or when the values are unequal. A null remembered value still counts as unequal, and an equal Integer still skips the write. Other files need the same swap, and any helper left with no callers probably needs a look. A test should pin down that an unchanged hash triggers no update and a changed or missing one does.